The playback control class does not compile. It declares and constructs its playlist-save handler through a type name, Tool_PlayCtrl$PlayListSaveHandler, that does not resolve to any class. The URL lookup also calls JsonDataParser methods that the parser does not offer. The class must build against the current parser API and handler setup, and keep its behaviour: a background thread for saving the play list, and reading the "url" entry from result "190".

Right now the constructor starts a HandlerThread named "play list save handle thread". It then builds saveHandler as a Tool_PlayCtrl$PlayListSaveHandler on that thread's looper, and the field uses the same type. I can't tell where that odd name comes from, but nothing compiles against it. Sibling classes such as OMService and VCPlayLyricView have the same problem with their handler types. I'll follow their pattern: a static nested handler class declared inside this class, constructed with the controller and a Looper. Making it static with an explicit controller reference avoids an implicit outer reference and matches what the other classes are getting. It needs an android.os.Looper import.

The URL parsing block calls parser.isSuccess() and parser.getResultMap(). JsonDataParser exposes getDataMap() and a parse step, and getDataMap now returns HashMap<String, Object>. So the explicit cast to DbTable[] on the "190" entry is required. I'll call parse(), which I take to report success as a boolean, then read from getDataMap(). The loop over pname/pvalue stays the same.

The nested class for now only wires up the looper and the controller reference. Whatever messages the rest of the class posts to saveHandler still need a look, to confirm they are meant to be handled there. To verify, I want a compile of this class, plus a check that the JSON response yields the "url" value from table "190" the same way as intended.